The text-label editing mode calls the construction, the undo history and the document change notifier under names that differ from caller to caller. It looks up elements by name in one way, renames them in another, pushes undo steps under yet another name, and announces changes through one of several near-identical notifier calls. The rest of the code base is settling on one API for each of these services. This mode should use that API too. Renaming a label, swapping two labels and placing or editing a text should behave exactly as before. Undo and redo should stay the same.

Right now this mode looks for a clash with `construction.findByName` and renames with `construction.assignName`. It records edits with `history.push`, drops the pending step for a brand-new text with `history.cancelLast`, and repaints through `Document.notifier.refresh`. The other callers I'm touching are moving to one API. Name lookup becomes `getElementByLabel` and renaming becomes `renameElement`. Undo steps go through `pushUndo`. A plain "the document changed" notice becomes a single `fire`. So the old lookups, renames, history calls and the `notifier.refresh` call here all have to follow. `RenameAction.apply` and `DeleteCommand` are moving off the name table to the construction's rename entry point. The renames in this file should use that same path, so renaming and undoing a rename share one code path.

This is a rename, not a change in logic. I keep the flow as it is. The illegal-character check comes first, then the free-name fast path. The exchange path builds a temporary name from `s + "TMP"` and keeps adding "X" while that name is taken. It then does three `renameElement` calls collected into one `UndoableGroup`. One spot needs care. For a new text, where `oldText == null`, no TextChange should be recorded. The call that replaces `cancelLast` must still throw away the pending step and must not commit it. I need to check that `resetSelection` in the history class really does that. The comment above it still names `cancelLast`, so it probably needs updating too.

Tests should cover four cases. Renaming to a free label leaves exactly one undo step, and undoing it restores the old name. Renaming to a taken label and picking "exchange" swaps both names, and a single undo reverts both. Placing a new text adds no undo entry. Editing an existing text adds one. Listeners should still get a change notice after a text is placed.